The app drawer lists installed apps and nothing else, so there is no way to reach the apps analyzer from it. I'd like an entry for the apps analyzer at the very top of the drawer grid. It should look like the app icons around it, with the analyzer's own icon and label, and tapping it should open the analyzer. Some users won't want it there, so a long press should offer to remove it rather than showing the usual app shortcut popup. Once it is removed it should stay gone, and the app icons below it must keep working as they do now.

Today the grid adapter knows only one kind of cell, VIEW_TYPE_ICON. onCreateViewHolder inflates app_icon as a BubbleTextView, sizes it to allAppsCellHeightPx, wires onIconClick for taps and PopupContainerWithArrow.showForIcon for long presses. onBindViewHolder reads the AppInfo from the matching AlphabeticalAppsList adapter item and applies it. Every adapter item is assumed to be an app, so a non-app row has nowhere to go.

I'll give the analyzer entry its own view type. AlphabeticalAppsList.updateAdapterItems puts it first when AnalyzerHelper.shouldShowAnalyzerPrompt() says it should appear. That item carries no AppInfo. I could build a separate layout or a header decoration, but reusing the app_icon BubbleTextView keeps the cell height, text style and spacing identical to its neighbours for free. For the new type I set a compound drawable from ic_apps_analyzer, bounded to allAppsIconSizePx, and the apps_analyzer label. A tap goes to AnalyzerHelper.openAppsAnalyzer. A long press calls AnalyzerHelper.showRemoveDialog with the adapter and the apps list, so after removal the list can be rebuilt and the adapter refreshed. The entry never changes, so I do all of this at creation time.

Because the item's appInfo is null, onBindViewHolder has to return early instead of calling applyFromApplicationInfo. This only keeps analyzer holders separate from app holders if getItemViewType returns each item's viewType, so I should confirm that. The entry also moves every app down by one adapter position. AdapterItem.position still holds the app's own index, but onIconClick and anything else that maps a view or adapter position back to an app needs a look to be sure it doesn't assume position equals app index. Fast scroll and section logic may have the same issue.

A test should check that the entry comes first when the prompt is enabled and is absent after removal or when the prompt is off. Tapping it should open the analyzer, and long-pressing it should show the remove dialog, not the shortcut popup. Binding it must not crash. Tapping the first real app after it must launch that app and not its neighbour.